The fields of ScriptTarget are named Xm and Xn. Those names say nothing about what they hold, so the class is hard to read and maintain. Rename them to descriptive names. The XStream serialization in ScriptJob must keep writing and reading the same Jk and Jl element names so that existing saved jobs still load.

ScriptTarget keeps a TargetPathState in a field called Xm and a ScriptTargetContainer in a field called Xn. I'm renaming them to pathState and container. The container name also matches the constructor parameter and getContainer. The catch is that ScriptJob's XStream setup looks up these fields by name through getDeclaredField("Xm") and getDeclaredField("Xn"). After the rename those lookups would fail with NoSuchFieldException. So I update both aliasField calls to reflect on pathState and container. The aliases themselves stay Jk and Jl, which means the XML already written to disk keeps the same element names and still deserializes.

I'm not touching the TargetPathState aliases (Xo, Xp) in this step. A test should round-trip a ScriptTarget through the configured XStream and confirm that the container and the path validity, including an invalid path, come back intact. Ideally it also loads a fixture that uses the Jk and Jl elements. The other lookups in that same block that still use old names probably need a look later.